In the publish-dynamics screen's activity-result handling for the park picker, the local variable that holds the returned JSON string is named `simple`. That name says nothing about its contents, which makes the block harder to read. It should be renamed to describe the JSON payload, with behaviour left exactly as it is.

In this result branch the code takes the extras Bundle and reads the "result" string into a local called `simple`. If that string is non-empty, it parses it with GsonUtils.fromJson into a List of BuildEntity, clears mCommunityInfoBeanList, adds the parsed list and calls checkCommValue. The name `simple` is unclear. It suggests a simple value, but what it holds is a serialized JSON array of parks, so a reader has to look at the fromJson call to work out what it is.

I'll rename it to `json` in its declaration, in the TextUtils.isEmpty check and in the fromJson call. That keeps the emptiness guard, so an empty result still leaves the current parks unchanged, as the comment says. The variable is local to this block, so nothing else in the file needs to change. Since behaviour doesn't change, there's no new test to pin down, beyond the existing park-selection flow still working.